When I pass a width to the label container through setWidth, it has no effect. The labels are still laid out against the container's measured width. Before the first layout that width is usually zero, and then the labels are laid out against zero width instead of the 640 px fallback. An explicitly set width should be used, and a zero or negative width should fall back to 640 px.

Right now setWidth stores the value in containerWidth, clears the Container's views, sets isFristTime and calls rePaint. On that first pass, rePaint unconditionally overwrites containerWidth with Container.getMeasuredWidth() minus the left and right padding, so the caller's value is lost. The fallback check is also strict: it only replaces a negative result with 640. Before layout the measured width is typically 0, and with no padding the result is exactly 0. That result passes the check and leaves a zero-width budget for fitting labels into rows.

I'll track whether the caller supplied a width with a boolean set in setWidth, and only read the measured width when it wasn't supplied. Resetting the field some other way wouldn't work, because containerWidth itself can't tell "unset" apart from a computed value. I'll also widen the fallback to containerWidth <= 0. That covers both the unmeasured case and a caller passing 0 or a negative number. Tests should check that a positive setWidth value survives rePaint, that an unset, unmeasured container gets 640, and that setWidth(0) also gets 640.